The broadcast protocol message classes, LotteryGiftInfo among them, are compiled against a private copy of the Wire runtime under the package com.squareup.wire_tmes, and they import ByteString from okio_tmes. Every consumer therefore has to carry that separate copy next to, or in place of, the standard Wire and Okio libraries. The goal is for these messages to build and run against the ordinary com.squareup.wire runtime and okio.ByteString. Their fields, tags and wire behaviour stay as they are, so the classes can sit in an app that already uses stock Wire.

LotteryGiftInfo extends Message and draws FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.squareup.wire_tmes, with ByteString coming from okio_tmes. The package name turns up in two ways: in the import statements, and as plain strings inside each @WireField annotation, for example "com.squareup.wire_tmes.ProtoAdapter#BYTES" and "#UINT32". Those adapter strings are looked up reflectively at runtime. If I move the imports and leave the strings alone, the class still compiles, but resolving the adapters probably fails once the old package is gone. Both kinds of reference have to move together.

A shim or alias that leaves the wire_tmes package in place is one option, but then the duplicate runtime stays around. The simpler path is to point everything straight at com.squareup.wire and okio. The tags, the field types (ByteString and Integer for uint32) and the field names all stay the same, so the encoded bytes should not change. The same rename has to go through RoomUsernumNotify, UserInfo, LotteryResult, GetLotteryAwardRsp, ActivityBroadcastMsg and the other classes in this package. Some of them carry a fully qualified reference outside the imports, such as GetLotteryAwardRsp's Builder extending com.squareup.wire_tmes.Message.Builder, so I'll search for every remaining occurrence, including any inside Builder and adapter code. The build dependencies also need to move to the standard Wire and Okio artifacts, and I still need to confirm that their API version matches what these classes call.

For tests, I want to encode and decode each message through its ADAPTER. A LotteryGiftInfo round trip should keep gift_url, gift_type, gift_id, gift_name and num intact, including when some fields are null and therefore absent. A byte-for-byte comparison against a known encoding would confirm that the wire format has not changed.